Saving cooking-method ratios on this screen has a side effect. The save marks methods that already have a record today as handled by removing them from the screen's live selection, `selectedItems`, and it does this on a background thread. After one save the selection the user sees can lose entries. Saving a second time can miss those methods, and the UI thread may be touching the list while it changes. Saving should leave the user's selection exactly as it was.

Right now saveData starts a new Thread that works directly on the activity field selectedItems. In the first pass it walks selectedItems with an iterator. When a method's code matches today's existing archive item, it takes that ratio and calls iter.remove(). The second pass then inserts a new record for whatever is still in selectedItems. So the removal is deliberate bookkeeping for the insert pass. The problem is that it mutates shared UI state from a worker thread. The activity's own list ends up shortened after the save. Anything the UI does with it at the same time, such as adapter updates, iteration or the user toggling items, probably races with the background removal.

I'll take a snapshot, pendingItems, as a new ArrayList copied from selectedItems. I'll do this on the calling thread before the Thread starts, then have both passes work only on the snapshot. That keeps the "remove matched, insert the rest" logic unchanged without touching the field. I prefer this to dropping iter.remove() and tracking matched codes separately, because the existing control flow already expresses the split cleanly. The copy must happen outside run(); copying inside the worker would still read the field concurrently. The pendingItems null check is now redundant but harmless. Copying also fails if selectedItems itself is null, so that is worth a look. A test should check that selectedItems keeps the same size and contents after saveData. It should also check that a method with a record today is updated, not inserted twice.